Fasting notification toggles are read and written through a general app-wide preferences object, and its read accessors are inconsistent: one reminder reads a "Flag" getter while another reads a "Value" getter for the same setting. Fasting settings should come from one fasting-specific preferences source with consistent accessors, so reminders follow the switches users actually set.

Right now EndReminderStrategy.isAvailable asks AppPreferences for isOneHourBeforeEndNotificationOpenFlag(). FastingStateReminder checks the same one-hour-before-end setting through isOneHourBeforeEndNotificationOpenValue(). The settings screen writes the plain isOneHourBeforeEndNotificationOpen property. Having three names for one toggle makes it easy for a reminder to read something other than what the switch stores. The fix is to move every fasting notification setting into a dedicated FastingPrefs holder with one property per toggle. Both reads and writes then go through that same property. I'm not keeping AppPreferences and just aligning the getter names, because the reminders and the settings screen belong to the fasting feature, and other callers such as cloudSnacks, the feedback dump and data deletion are being moved to FastingPrefs as well.

In this file the only changes are swapping the import and calling FastingPrefs.getInstance(context).isOneHourBeforeEndNotificationOpen. The start, pre-start, midpoint and state reminders, the NotificationsActivity writes, SwitchFunction, DeleteAppDataJob and FeedbackListener follow the same pattern. A test should turn the one-hour-before-end switch off and check that both EndReminderStrategy and FastingStateReminder report unavailable. It should also confirm that previously stored values are still read under the new holder, which probably depends on the storage key staying the same and still needs a look.